The activity tests each keep their own private one-line wrapper that only forwards to the shared test helper for a drawable's colour. That is needless duplication. The tests should call the shared helper directly, with the same assertions and behaviour as now.

In ContactListActivityTest there is a private static drawableColor(int) whose only job is to return TestApps.drawableColor(drawable). GridActivityTest has the same wrapper. The indirection adds nothing, and every copy risks drifting from the helper. I plan to drop the wrapper and statically import TestApps.drawableColor. Existing call sites keep the same name and signature, so they compile unchanged and need no edits. This only works if TestApps.drawableColor is public or package-visible and static, which I still need to confirm. Making it static-importable is simpler than adding a shared base class just for one method.

In GridActivityTest I also want iconColor to sample through TestApps.centreColor instead of reading the pixel at (0,0). That matches how ContactListActivityTest already reads icon colours, and it avoids picking up a border or a transparent corner. No new test is needed. The current colour assertions should keep passing, and that is what confirms the refactor kept behaviour the same.